Call direction in the call log storage is encoded as bare 1 and 0 in several places: when matching a call by timestamp and direction, when deciding whether to record the outgoing caller-ID preference, and when filling a log entry's direction. The meaning of these numbers is not obvious, and a mismatch between spots would quietly break lookups. Direction handling should read clearly and consistently, with stored values unchanged.

Right now the class turns a call's Call.Dir into an int with `Outgoing ? 1 : 0` in two places. In one it becomes callDir, which is compared to the incoming dir argument to find the matching CallLog. That callDir is then checked against 1 to decide whether to read "dial_number" from shared preferences into aon_outgoing. In the other it fills cl.direction. Nothing ties these literals together or explains them, so a later edit to one spot could silently stop the timestamp-and-direction match from ever succeeding.

I'll use the named OUTGOING and INCOMING constants in all three places instead of adding a helper, since the logic is a single ternary. I still need to confirm that those constants are reachable from this class and equal 1 and 0. The dir values passed in by callers and the direction values already stored depend on that encoding, so any other values would break matching and old data. The lsDir check before the aon assignment compares enums directly and can stay as it is. A test should save one outgoing and one incoming call. It should check that direction is stored as before, that lookup by timestamp and dir finds the right entry, and that only the outgoing entry gets the dial_number value.